The order-step navigation mapper no longer builds. It still refers to the old three-parameter directions type and to the old authenticated nav-host destination holder and tag class. Navigation has since moved to a single-parameter screen entry type and a passenger root state that owns the authenticated transitions. This file needs to work with those types while behaving exactly as before: the same step-to-screen mapping in the same order, the same destination tags, and the same positional combining of the authenticated nav-host flows. The authenticated screen depends on it.

Today `toNavigationDirections` walks the current order steps and uses `mapNotNull` to build one directions value per step that has a screen, keeping the input order. Steps with no screen are dropped. For `OutsideGeofence` and `TripChat` it looks up an entry on `AuthenticatedNavHostDestinations.AuthenticatedDestinationsHolder`. It builds the directions from the entry's `routeFactory(Unit)` and `systemBarStyle`, and tags them with `AuthenticatedNavHostDestinations.AuthenticatedDestination::class.java`. `combineAuthenticatedNavHostDirections` takes nine `StateFlow`s of `NavigationDirections<*, *, *>` and combines them in the order they are passed.

The cause is the navigation reorganisation. The authenticated screen now drives `RootNavHost` with `graph = PassengerRootState.AUTHENTICATED`. The directions type is now `ScreenEntry` in the `unnamed` package and takes one type parameter. The holder and the tag class now sit on `PassengerRootState` as `TransitionTable` and `StateTag`. Every reference to the old names in this file is therefore stale.

I could rename every usage to `ScreenEntry`. A smaller edit is to import `unnamed.ScreenEntry as NavigationDirections`. That keeps the constructor calls, the return type name and the doc comments readable without rewriting them. It also leaves the existing comment about nested versus authenticated tagging accurate in its wording. After that I only reduce each type argument list from three stars to one. I also point the two lookups at `PassengerRootState.TransitionTable.outsideGeofenceFlow` and `tripChatFlow`, and the tag at `PassengerRootState.StateTag::class.java`. I assume `ScreenEntry`'s constructor still takes the route, system bar style and destination class in that order. That is probably true given how the entries expose `routeFactory` and `systemBarStyle`, but I still need to check the signature. The nested-destination branch above those two also needs a look. It may reference old types that the alias does not cover.

The edge cases stay as they are. An empty step list still gives an empty result. Steps without a screen are still left out by `mapNotNull`. `combineAuthenticatedNavHostDirections` keeps its parameter order and its list order, which matters because it reads the flows by position. Changing only the element type keeps that contract. Any callers that declare flows as `StateFlow<NavigationDirections<*, *, *>>` will have to move to the single-argument form too. I'll search the project for them.

A test should pin down three things. The mapped list must keep the order of the input steps. Steps with no screen must be dropped. `OutsideGeofence` and `TripChat` must produce directions tagged with `PassengerRootState.StateTag` and carry the route and bar style from the matching `TransitionTable` entry. A small test of the combined flow would also be useful, to confirm that each input still lands in its expected position.